The forecast widget provider drives the visibility of its error, permission, success and loading views with bare integers, 8 for hidden and 0 for shown. A comment exists only to decode them. That is hard to read and easy to get wrong: a mistyped number compiles without complaint and silently breaks which container the widget shows. I want every visibility call in this provider to state its intent plainly, using the platform's named visibility values. It should match how the other widget providers are being tidied, with no change to what users see on their home screen.

Today ForecastWidgetProvider sets visibility in five places: the success rendering after the coming-hours rows are added, showLoading, the loop that builds a fresh RemoteViews from R.layout.widget_forecast per widget id, and the two error paths, showPermissionError and showError. Every call passes a raw int, 8 or 0, to RemoteViews.setViewVisibility. A comment above the success block explains that these are the platform View constants, 8 being GONE and 0 VISIBLE. That comment is the only thing tying the numbers to their meaning.

The problem is readability and fragility, not behaviour. Each show method is meant to leave exactly one of the error, permission and success containers visible, and checking that invariant means mentally translating every 8 and 0. The loader is also toggled in these methods. A slip such as typing 4, which is INVISIBLE, or swapping a 0 and an 8 would compile fine and would only show up on a device. The named constants make the invariant visible at a glance.

My plan is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values are the same integers, so the RemoteViews payload sent to the launcher is unchanged. I also drop the comment line that decodes the numbers, since it becomes redundant. The following comment, about each show method leaving exactly one container visible, stays because it states a real invariant. I considered introducing private constants or a small helper like showOnly(container), and the repeated four-call blocks invite it. But the other widget providers are getting the same mechanical swap. GraphWidgetProvider also drops a local `hidden = 8` variable and its doc-comment note, and CurrentWeatherWidgetProvider replaces the same literals. A helper in one class would make this provider the odd one out. It would also turn a purely textual cleanup into a structural one that needs more careful review.

Edge cases are few but worth keeping straight. showLoading and the initial per-widget loop only touch the loader and the error container. They deliberately leave the success and permission containers at whatever visibility they already had, so I must not "fix" that by adding extra calls. The permission and error paths set all four views, and I'll keep them that way. For each mapping I need to check that the replacement matches the original number exactly, with 0 becoming VISIBLE and 8 becoming GONE, and never INVISIBLE.

Nothing else in this file should need to change: the click intents, text setters and the coming-hours loop stay as they are. The companion providers are handled alongside. It is probably worth a quick search for other bare visibility integers elsewhere in the widget code so the convention is consistent.

For tests, the useful thing to pin down is the per-state outcome rather than the literals. After the success path, only widget_success_container is VISIBLE, and the error container, permission container and loader are GONE. After showPermissionError, only the permission container is visible; after showError, only the error container. After showLoading, the loader is VISIBLE and the error container is GONE. A Robolectric-style test that applies the RemoteViews to a real inflated layout and inspects view visibility would catch any accidental swap made during this edit.